KickoutMgr still calls the old runtime and event APIs: a raw, untyped OnEvent, the activity manager's finishAll, and setTypeId on the report task. The rest of the codebase is moving to renamed, typed methods, so this class needs to follow. Kickout handling, logout and the code-5 report must keep working exactly as before.

Right now the kickout eventor registers a raw OnEvent whose onRecv takes Object and casts it to KickOutEvent. On logout the class calls finishAll on the activity manager. For errCode 5 it builds an RTReportTask with setTypeId(24). The sibling classes are moving to the newer shape: typed OnEvent with a concrete onRecv parameter, getTopActivity instead of getCurrentActivity, LogUtil.info/debug/error, and ThreadCenter.removeTask. This class has to match the renamed API. I'm assuming the old names are going away, so leaving them would probably break the build.

I'm doing it as a straight rename with the same behaviour, not adding any adapter. I type the listener as OnEvent<KickOutEvent> and keep the cast to KickOutEvent. It's redundant now, but the other files keep theirs too. finishAll becomes finishAllActivities and setTypeId becomes setActionId, with the same value 24 and unchanged module and report ids. I still need to confirm that setActionId writes the same report field that setTypeId did. A test should check that a kickout still posts LogoutEvent(65535, msg), closes every activity and logs out, and that the code-5 report still carries action 24.